The results download and the name cleanup both misbehave. Each run's uploaded workbook, input.xml, is now saved inside the run's folder, so the results zip would start handing users back their own upload next to the generated reports. The download should hold only the run's output XML files.

Separately, the routine that maps garbled national letters to plain ASCII works one character at a time. A single stray Ä or Å is enough to corrupt otherwise correct text. Only a full two-character garbled letter should be replaced, and any other text should come through unchanged.

Today getAsZip returns an empty array when there is no initial model. Otherwise it gathers every file whose upper-cased name ends in ".XML" from the run folder and its six fixed subfolders. Until now the upload never sat in the run folder. MethodParamsBean wrote a bare "input.xml" relative to the working directory. That bean now writes the upload into the run's own folder, and MC's candidates read it from there. So the filter would pick it up and ship the user's input back inside the results.

The simplest fix lives in the filter itself: keep the extension test and reject the name "input.xml". I compare the name exactly, unlike the case-insensitive extension check. The writer always uses that exact lowercase name, so an exact match is enough, and it leaves a report that merely differs in case alone. The same filter runs over the subfolders too. Those probably only ever hold generated reports, so the exclusion changes nothing there. I also update the javadoc so it mentions the exception.

transform is the bigger fault. Each call passes a bracket expression such as "[\u00c4\u00ae]" to replaceAll. That is a character class, so it matches either character on its own. The very first call rewrites every \u00c4 in the string to "I". After that, none of the later \u00c4 rules can match a \u00c4, and a lone "®" also becomes "I". The javadoc describes exactly this first-class-wins behaviour.

What is actually wanted is to match the two UTF-8 bytes of a national letter, read back as two characters, as one sequence. Dropping the brackets turns each pattern into a literal two-character sequence. None of the characters involved is a regex metacharacter, so no quoting is needed. I keep the order of the calls, and I rewrite the javadoc to say that each call replaces a pair and the first call naming a pair decides its result. I briefly consider swapping to String.replace for literal semantics. I stay with replaceAll because it keeps the change small and behaves identically for these inputs.

A test should pin down several things. The zip's entries must not include input.xml when it sits in the run folder, while other .xml files there and in the subfolders still appear. A file named with an upper-case ".XML" extension must still be included. For transform, a string containing "\u00c4\u00ae" should come out with "I" in its place. "\u00c5\u00be" should become "z". A lone \u00c4 or a lone "®" should pass through untouched. Plain ASCII text should come back unchanged. The EngineTest and WizardIT changes cover the upload's new location and the blank room count, so they need no further work here.